Field views and helpers currently each use one of several field model types (Field, FieldData, TDField2). Everything should work with the one unified field model, so that fields can pass between screens, dialogs and views without conversions or mismatched types.

SwitchFieldView takes a Field in its constructor, passes it on to FormFieldView, and the companion's create factory also takes a Field. Other code uses FieldData or TDField2 for the same idea. Since FormFieldView and FieldLayoutRenderer are being moved to the unified Field2 type, this view has to follow. If it doesn't, the constructor call into the superclass and the create signature will no longer line up with callers that hold Field2 values. I swap the import and both parameter types and leave the view's behaviour unchanged.

I could add an adapter that converts Field to Field2, but that keeps two models alive and copies state, so a direct type change is cleaner. The rest of the switch view probably only reads common properties, but I still need to check that every property it uses exists on Field2 with the same meaning. A compile of every form view, plus a rendering test that builds a switch field from a Field2 and checks the initial state, would pin this down.